In CustomerViewModel, the customer id is held as an Integer in customerIdLive. Customer identifiers need to be carried as text, so the live data that exposes the selected customer's id to observers should hold a String instead of an Integer.

Today CustomerViewModel declares customerIdLive as MutableLiveData<Integer>. It sits next to String-valued fields such as addressTextLive and nameLive, and next to customerLive and detailedCustomerDataLive. The need is for the id to travel as text. Forcing it through an Integer would either fail to parse or drop information, so the cleanest fix is to change the LiveData's generic type to String. I am not wrapping a parse at each use site, because that would keep the numeric assumption alive.

Changing the type breaks every setValue/postValue call and every observer that expects an Integer. I have to walk through those, probably in the fragment that observes this field and in the code that loads a customer, and pass the id through unchanged. Null checks stay relevant. Anything that used a numeric check, such as comparing with 0 or -1, needs a look, because with a String that would become an empty or null check. A test should pin down that a non-numeric id set into customerIdLive reaches its observers unchanged.